Under Robolectric tests, the app starts the remote strings manager as soon as the Application is created. At that point its settings URL cannot yet follow the API origin that tests set afterwards. Startup should stop fetching remote strings so early. In the meantime, WorkManager's own setup should still schedule work in the app's process under Robolectric.

Today RadioApplication's onCreate ends by calling TPI18nManager.getI18nInstance(this) right after the notifications handler is initialised. That builds the TPI18n instance and the WorkManager-driven string download before any test can run. Tests set the API origin only after the Application exists, so the remote strings always use whatever origin was in place at creation. I'll drop the call from onCreate and leave a comment saying the strings start there once their settings URL can follow the later origin setting. Where that startup finally happens still needs a look, and so do the screens that call into TPI18nManager. They probably still trigger it lazily through getI18nInstance.

In TPI18nManager, WorkManager is initialised by hand when getInstance throws IllegalStateException. Under Robolectric, an application with meta-data gets no process name, and WorkManager only schedules in the default process. So the Configuration needs setDefaultProcessName(application.packageName). A test should check that work is actually enqueued under Robolectric, and that Application creation no longer builds the i18n instance.